When a user changes an application's employer-site visibility, the visibility id we report is the original one rather than the one the user picked. The new selection should be reported whenever it differs from the original, so downstream handling reflects the user's actual choice.

In getEmployerSiteVisibilityId on EmployerSiteVisibility, I pull the original id from details cast to ApplicationVisibilityDetails, with its original cast to SelectedVisibility, and compare it to the selected id. The function currently returns the original id when the two differ, so a change from "a" to "b" yields "a", which is the value the user moved away from. The fix is to return the selected id under the same inequality check. Same-id cases still give null, and when neither is a SelectedVisibility both ids are null and null is returned. When only one side is null, the result now follows the selected value rather than the original. I also correct the comment above the function to say it returns the selected id.

Whatever consumes this value probably needs a look to confirm it expects the new selection. A test should pin down that original "a" and selected "b" give "b", that equal ids give null, that both-null gives null, and how a null original with a non-null selection is handled.